When a map API result is converted to another map type with getResult, the new result still reports the original map type, and its stored raw coordinates are not the converted point. Converting that result again, for example Gaode back to Baidu, starts from the wrong type. Converted results should report the target type so chained conversions round-trip correctly.

Today getResult returns this when the types match. Otherwise it builds a new MapApiResult from BaseMap.transform(mapType, key, innerMap), copies rawResult, and sets the map type to the source mapType instead of key. Anything that later reads getMapType, including a second getResult, treats the already converted coordinates as if they were still in the source system. I will label the result with key. Relabelling alone is not enough, though, because the point a later conversion starts from has to match that label. So I will also set the converted lng and lat through setLng and setLat, which per the doc comment write raw_lng and raw_lat.

I only do that when transform returns a different map from innerMap. If it hands back the same map, there is probably nothing converted to store. Once raw_lng and raw_lat sit in the inner map, the query builder in BaseMap must skip keys starting with "raw_", alongside its existing "_raw" check, so they do not leak into request parameters. Tests should confirm that a Baidu result converted to Gaode reports GAODE, and that converting it back to Baidu returns about 39.915 and 116.404.